Several screens wire their list adapters and one dialog wires its layout view model using bare numeric data-binding variable ids (2, 1, 3). These ids are not stable across builds. Any change to the layout variables can silently bind the wrong objects. Every binding should refer to its variable by name.

In the settings screen, setupAdapter builds a FixedBindingAdapter for R.layout.setting_item. It passes viewModel plus the literals 2 and 1, which are probably the item and handler variable ids. The data-binding compiler generates those ids into the BR class, and their numbers depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. The literals would then point at a different variable, and nothing would fail at compile time. The shop, language and levels adapters use the same 2, 1 pattern, and the daily reward dialog hardcodes 3 for its view model. All of them need the same fix.

I am importing de.dralelia.game2048.BR and passing BR.item and BR.handler. I am also dropping the temporary adapter variable. A test should check that each row layout actually declares item and handler, so the named ids resolve to real variables.